HtmlReportUtils no longer compiles where the report flow marks a job as completed after a PDF is requested: the screen's state is passed straight to markJobAsCompleted, and its type does not match the Long job id. The build needs to compile again, with the same behaviour.

In the two PDF-confirmation paths, once ref.get() is true the code sets setCreateAPdf for the job code. It then marks the job completed. One path goes through parentView.markJobAsCompleted and the other through INvDbService.Factory.get().markJobAsCompleted. Both hand over parentView.getState() as it is. getState() probably returns a generic or Object-typed value, while markJobAsCompleted expects a Long id, so these calls fail to compile. The same kind of break shows up elsewhere, for example the ListAdapter cast on getAdapter() in GridInsReport.

The smallest fix is an explicit (Long) cast at both call sites. Changing getState()'s declared type would spread into every screen. The showView calls take the state unchanged and compile fine, so they stay as they are. One edge case: a null state passes through the cast and would probably fail inside markJobAsCompleted. A test should check that confirming a PDF marks the job with the state id on both paths.